The product page opened from the router only checks that the price and variant texts exist in the semantics tree. It never checks that they are actually drawn in the window. The page should show the price and a variant, with the sticky add-to-basket bar at the page's bottom and below them. The test should prove this, so that a layout that pushes content or the bar out of view fails.

Today the test waits until "£15.00" is among the shown texts and asserts that the prices and variant names are present. Semantics text can exist for a node that was never placed, or was placed past the window's edge, so that assertion passes even when the page lays out badly. In the page helper, the modules Column uses weight(1f, fill = false), so it does not take up the leftover height. The ProductCtaBar gets a plain Modifier, and its quantity label can probably fill the page's height rather than the bar's. That would push the bar away from the bottom, or swallow the modules.

I'll make the modules column take the full weight so the bar sits at the bottom. I'll size the bar with height(IntrinsicSize.Min) so it is only as tall as its parts need. For the test I'll use shared helpers. One finds the last node showing a given text; tapText then reuses it instead of repeating the lookup. The other checks that the node has a size inside the window and that its pixels in the picture from layOut are not all one colour. That is stronger than reading bounds alone. The test waits until the price is drawn, then asserts that the price, "Black" and "Add to basket" are all drawn. It also asserts that Black's bottom is at or above the add button's top, and that the button's bottom is past half the decor view's height.